There is no simple helper in the file utilities for copying an image file from one path to another. Callers need a one-call way to put a copy at a destination path, creating missing parent folders and replacing any existing file. The copied file should come back, or a clear failure signal when the copy fails.

Today FileUtil can read a file's bytes through readFileBytes, but it has no copy helper. A caller that wants an image duplicated to a new location, such as a cache or upload folder, would have to read the whole file into memory and write it back. It would also have to create the destination directories itself. I want a static copyImage(src, dest) that streams through a fixed buffer instead of loading the whole file. Before opening the output it creates the parent directory with mkdirs when one is set and missing. Opening a FileOutputStream truncates any existing destination, which gives the replace behaviour.

For errors I follow the style of the rest of the class: catch IOException, print the stack trace, and return null instead of throwing. A missing source therefore yields null. Both streams are closed in finally, with null checks. Nothing is renamed, so a failed copy can leave a partial destination file. A test should cover a copy into a directory that does not yet exist, overwriting an existing file, byte-for-byte equality, and the null result for a nonexistent source.